When the device is offline or a backend call fails, the Tasks screen keeps firing the same request over and over. Nothing tells the user what went wrong, and the loop hammers the network and battery. On a failed fetch the screen should show a short "no internet, please try again" message and stop. The task, work and ad-id endpoints should also be reached over https rather than plain http.

Right now, in `onResponse` for `GET_TASK_SERVICE_URL`, both failure paths call `callWSToGetUserTask()` again. One is when `flag` is false; the other is when the response isn't the expected type. With no connectivity, every failed request immediately schedules another, so the retry never ends and the user sees no explanation. I'll replace those re-calls with `Utilities.showToast(getActivity(), "No internet connection! Please try again.")`. That matches the handling I'm putting into the history, home and timer screens. I'm not adding backoff or a retry cap, because the user can simply trigger the load again. I still need to check the `COMPLETE_TASK_URL` and ad-id branches further down for the same self-retry pattern. I also need to check that the progress bar `pb` gets hidden on failure, since the fetch makes it visible.

For the scheme, I'll move `GET_TASK_SERVICE_URL`, `COMPLETE_TASK_URL` and `GET_ALL_IDs_URL` to https. The switch in `onResponse` dispatches on the URL string it gets back. Here the request and the case label read the same constant, so editing the constant keeps them aligned. The other screens use string literals in both places, so each pair has to change together or responses silently fall through. A test should force a failed response and check three things: exactly one request goes out, the toast appears, and no re-request follows. It should also check that a successful response on the https URL still reaches its case.